The nickname avatar picker tile is hard to read and review. Its clip, its image content scale, and the density and layout-direction values it reads from the composer are all referred to by short, unclear names. Nothing tells a reader that the tile is clipped to its shape, how the avatar image is scaled to fill it, or what those two locals hold. I want this code, and the matching spots in the profile edit, dialog and privacy document screens, to use the standard Compose names. The rendered tiles and borders should look and behave exactly as they do today.

Right now `NicknameChipRow` builds each picker slot as a Box. The border is drawn by `i_2.g` on a modifier that first goes through `q0.d_2.a(modifier, shape)`. The image is a `TPImage` sized to `getAvatarSize()`, with a content scale from `g1.f_2.a.a()`. The density and layout direction it reads from `d1_2.e()` and `d1_2.j()` are typed as `c2.e_2` and `c2.r_2`. The comment says the border is clipped to and drawn on the shape, so `q0.d_2.a` is probably a clip. The comment about the image filling the tile suggests the scale is a crop. Neither name says so, and that is the whole problem.

I am taking the narrow route: reference the public Compose entry points directly. That means `ClipKt.clip(modifier, shape)` for the clip and `ContentScale.Companion.getCrop()` for the image. The locals get typed as `androidx.compose.ui.unit.Density` and `LayoutDirection`. I am not rewriting the Box emission, the replaceable-group calls or the border helper `i_2.g`. I don't have a clear public name in hand for those, and touching the group keys would risk changing composition structure. The `$changed` value passed to `TPImage` stays as it is, because only the argument expression changes, not its position.

I need to confirm that the unclear helpers really are the clip and the crop scale, and that `d1_2.e()` and `d1_2.j()` yield values assignable to `Density` and `LayoutDirection`. If `g1.f_2.a.a()` turns out to be a different scale, swapping in Crop would visibly change how avatars are framed. That needs a look before I commit to it. The same substitutions belong in `WikiPickAvatarKt`, `ComposeDialogs` and `DocPrivateUIKt`, where the identical patterns appear. Any other file still using the old names should probably follow, and I'll search for it.

A test should pin that a picker tile still measures at the avatar size and is clipped to the theme shape. It should also check that the 1 dp primary-colored border is drawn on that shape and that a non-square avatar image is cropped to fill the tile. A screenshot comparison before and after would catch any accidental change in scale or clip.